In `ListDetailsViewModel.deleteSongs`, the first parameter is called `isPlayList`, but it does the opposite of what the name says. When it is true, files are deleted from disk for album, artist and folder lists. When it is false, songs are only taken out of a playlist. The name invites callers to pass the wrong value and delete real files by mistake. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Today `deleteSongs` takes a boolean named `isPlayList`. When it is true, the loop calls `Utils.deleteFile` on each song path and `database.deleteFromPlayLists`. After the loop it deletes the song records through `songDao()` and `songAndFavoriteDao()`. When it is false, it takes the playlist branch. The Javadoc even says true means album, artist or folder lists, so the name contradicts what the method does. Anyone reading a call site with `true` would assume "this is a playlist", when it actually means "delete the files". With a destructive operation, that is the confusion I most want to avoid.

I could flip the flag's meaning and keep a playlist-style name, but then every caller would have to invert its argument, and missing one would delete files. Renaming to `deleteFiles` keeps the same boolean value at every call site and changes only the name, its two uses in the body, and the `@param` doc. Callers pass it by position, so nothing else needs to change, though I'll glance at them to check their arguments still read sensibly. Since behaviour is unchanged, a test only needs to confirm that true removes files and records, and that false leaves files alone and only updates the playlist.